The falling trap in the cat playground still draws the old hammer frames and hook image, and it times itself against the game screen's clock, which the ring game no longer keeps; its score is now a score/best/missed counter. The trap should show the ring art, speed up as the player's score climbs, and count a hit as a miss instead of stopping the game, so the ring game plays and scores correctly.

Today TrapHammer sets its animation from Assets.hammerFrames and draws Assets.hookImage in paintOverlay. In update it reads CatGameScreen.clock.ticks into currentTick, and once that runs more than 10 past lastTick it bumps velocity.y by one and moves lastTick up. On collision it prints its debug lines, calls CatGameScreen.clock.stop() and plays the player's crash animation. The ring game now keeps its score in a HighScore-style object on the screen, with score, best and missed, so the clock reference is probably stale, and the hammer and hook art no longer fit this game.

I keep the object's shape and behaviour and only rewire its sources. The frames become Assets.ringFrames and the overlay uses Assets.ring2Image at the same hookOffsetX/hookOffsetY. Instead of ticks, currentTick follows CatGameScreen.ringScore.score. The "more than 10" rule then means the fall speeds up once the score has climbed more than 10 since the last step, not after a stretch of time. A collision calls ringScore.addMiss() so the missed counter on the HUD goes up. It no longer freezes anything, and the player animation still plays. One edge case still needs a look: HighScore.reset() sets score back to 0 while lastTick keeps its old value, so the difference can go negative after a restart. A test should check that velocity.y rises only after the score has moved more than 10 from the last step, and that a collision raises missed by exactly one without touching score or best.